The @Provides methods in CalroRioFactories, CalroRioBeans and CalroRioSignals have PascalCase names, such as ManualMemberFactory, so each looks like a type name. They should follow Java's lowerCamelCase method convention. Every caller, including the Dagger factories that delegate to them, must keep compiling and behaving the same.

CalroRioFactories_ManualMemberFactoryFactory delegates to the static module method CalroRioFactories.ManualMemberFactory in two places. One is get(), which wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other is proxyManualMemberFactory, which calls it without that check. The javadoc {@link} on the proxy also names the method. Once the module method becomes manualMemberFactory, all three references break, so all three take the new name. The factory class name, the proxy method name and the null-check behavior stay the same. That way the generated shape keeps matching what Dagger expects and callers of proxyManualMemberFactory are unaffected.

The same rename applies to the sibling factories for ManualConnectionContextFactory, ManualEventDispatcher, CalroRioEventBus, TextMessage, LeftConversation and CreateConversation, along with the ManualEventDispatcher factory's class-level comment. Any other direct callers of the module methods probably need updating too; a project-wide search should confirm that. A test should check that each factory's get() still returns the module's result and still throws NullPointerException with the same message when the result is null.